The Euromillion ticket fragment calls Firebase and Gson through unclear single-letter methods such as `a` and `b` instead of the libraries' documented names. It probably does not build against the real SDKs and is hard to read. It should use the proper public API while keeping the same reads, writes and saved-ball loading.

The fragment gets a reference to the user's node under "opium_server"/"user" and keeps it in `myRef`. It reads "euro_List" once, sometimes writes a map back under "/euro_List/", and turns a saved JSON string into a `HashMap<String, Integer>` through a `TypeToken`. Each of these goes through an unclear letter method: `database.a(...)`, `user.a()`, `.b(listener)`, `myRef.a(euroMap)` and `TypeToken...b()`. By what each call does, they are `getReference`, `getUid`, `addListenerForSingleValueEvent`, `updateChildren` and `getType`. I keep the one-time listener rather than a persistent one, because the code reads once and then writes.

This is only a renaming. The paths, map keys and listener bodies stay as they are, so the stored data and behaviour should not change. The same letter calls also appear in the lotto fragment, first-time-user setup, add-points screen and others, including the Pollfish imports and showcase builders. Those probably need the same treatment, since one file alone won't build. The main check is that the project compiles. A quick manual test should then confirm that euro tickets still save to "euro_List" and that saved balls still load.